The Moshi adapters still declare their writer parameter as an unclear type, `unnamed.m9b`, and call it through cryptic methods. They should override `toJson` with Moshi's real `JsonWriter`. That keeps them readable, consistent with the `JsonReader` side, and compiling against the actual Moshi API.

`BaseResponseJsonAdapter` extends `JsonAdapter<Any?>` but its `toJson` takes a writer typed as `m9b`, imported from `unnamed`. It only throws `UnsupportedOperationException`, because @WrappedBaseResponse is deserialize-only. So the body never touches the writer, and only the signature and imports need to change. I'll swap the `m9b` import for `com.squareup.moshi.JsonWriter` and retype the parameter. The `b1o` import probably still serves something else in the file, so I leave it alone.

I'm doing this across the codebase, not just here. The generated adapters, such as those for `NativeApp` and `ReporterReply`, also call `d()`, `x(...)` and `l()` on the writer, and those become `beginObject()`, `name(...)` and `endObject()`. The `JsonObjectAdapter` classes need the parameter retyped too. A test should check that this adapter still decodes wrapped responses through `delegate`. It should also check that calling `toJson` still raises `UnsupportedOperationException` with the same message.